The splash screen code is harder to read than it needs to be. The launch counter is stored with a redundant cast to Object when it is passed to AppUtils.saveToPrefs. The logo animation variable is named fade_in, even though the animation is a scale from zero to full size and not a fade. This misleads anyone reading or changing the splash sequence. The wanted outcome is that the code reads plainly and says what it does. The launch counting, the animation's duration and pivot, and the hand-off to the listener must behave exactly as they do now.

In onCreate, the splash screen reads "app_launch_pref" as a String and parses it to an int. It increments the value and writes it back through AppUtils.saveToPrefs, wrapping String.valueOf(...) in an explicit (Object) cast. Then it builds a ScaleAnimation from 0 to 1 on both axes, pivoted at the centre relative to itself, with a duration of 1000 ms and fill-after. It attaches a SplashAnimationListener and starts the animation on the logo_layout. The variable holding that animation is called fade_in, but the object is a ScaleAnimation, so the name describes something the code doesn't do.

I want to rename the variable to scaleAnimation and drop the cast. If saveToPrefs takes an Object parameter, a String passes to it implicitly, so the cast adds nothing. The other possibility is that overloads are involved and the cast picks which one runs. I need to check the AppUtils signatures before removing it. The value must still be written as a string, because the read here uses String.class and a type mismatch would break the parse on the next launch. I could switch to an AlphaAnimation to match the old name instead. That would change how the splash looks, though, and the aim here is readability with behaviour left alone.

The same cleanup applies to the other saveToPrefs calls that cast to Object, and to a few misleading names elsewhere. A test should check that the launch count goes up by one on each start and is still stored as a string. It should also confirm the animation stays a 1000 ms centred scale that ends by calling the listener.